Network calls across the app (profile, account, terms, current affairs, exam specials, YouTube screens, payment failure logging, course lists) go through a helper whose name suggests it handles moving results to the main thread, which Retrofit already does. The app needs one plain, clearly named way to hand any call to the shared Any?-typed handlers, so the code says what it actually does.

Every caller runs its request through enqueueOnMain and passes a shared handler typed on Any?: HostAdapter, Dispatcher, MultiTypeHandler, or an anonymous Callback<Any?> as in YoutubeViewModel and CourseViewModel. Those handlers cast response.body() to the model they expect, so the only real job left is letting a typed Call accept a Callback<Any?>. On Android, Retrofit already delivers onResponse and onFailure on the main thread, so any extra main-thread handling the old helper does is probably redundant. Its name also claims more than the callers need. I want a tiny Call<*> extension that does an unchecked cast to Call<Any?> and enqueues, with a note on why the cast is acceptable. Making every handler generic would also work, but these handlers are shared across many endpoints and response models, so that is much more churn.

Every caller needs its import and call switched. PaymentHelper's imports still need a look. Once nothing calls enqueueOnMain, it can probably go. The cast is only sound because handlers cast the body themselves; a wrong model cast would still fail inside the handler as it does now. A test should check that a callback receives the unchanged body on the main looper, and that failures still reach onFailure.